The test comments in ProfileTest each begin with a numbered "Job 1:", "Job 2:" and so on before describing the scenario. That numbering refers to a planning scheme that means nothing to someone reading the tests, and it breaks as soon as tests are added, removed or reordered. The comments should describe only the behaviour each test checks, with no sequence labels.

Each scenario test in ProfileTest, namely editProfile, logout, feedbackReplyAndRating and esealAndProtocol, has a leading comment prefixed with "Job N:". The text after the prefix already says clearly what the test covers: editing the avatar, real name and industry, logging out and revoking the token, feedback with a reply and rating, and the e-seal and protocol flow. The number adds nothing. It ties the file to an outside ordering that a reader cannot see and that would need renumbering whenever tests change. I'm dropping only the prefix and keeping the rest of each sentence as it is, including the second line of the e-seal comment. I could rewrite the comments into javadoc or rename the methods, but the names and descriptions are already good, so that would only add churn.

The test bodies stay the same. This is comment-only, so the tests should behave exactly as before and no new assertion is needed. Other test classes in the project probably use the same "Job N:" convention, so I'll search for that prefix and remove it everywhere to keep the style consistent.